Every app flavor's settings test suite (the Vietnamese, German, Turkish, online and other variants) repeats the same long sequences: declining the sign-in merge dialog and checking that the update service starts with the right favorites, pressing sync and waiting for the backup to merge and upload, and clearing favorites and downloads from the clean-data row. The copies have already started to drift in small ways. I want each flavor's test to state only what is specific to it, with the shared flow written once, so a fix to that flow lands in every flavor together.

Right now this settings test handles the merge-on-sign-in case by hand. After signing in, it clicks the negative button of the merge dialog. It then idles until the application shadow reports a started service. It asserts that the "MangaViet" backup for `EMAIL` holds "Cô Gái Bán Hoa" under FAVORITES. Finally it pulls the started `Intent` and checks that the component is `MangaUpdateService` and that the FAVORITES extra carries the same list. The German, online and Turkish suites contain the same block word for word, with only the app name and the title changed.

The sync test and the clean-data test repeat in the same way. The sync test first seeds FOLLOW and uploads a backup, then clears the store and seeds FAVORITES. After the sync click it waits until FOLLOW contains the backed-up title and the remote FAVORITES equal the local one. The clean-data test clicks child 11 of the settings list and picks item 2. It waits for FAVORITES to empty and checks that DOWNLOAD still holds "Alpha". It then waits for the settings list to reload, clicks child 11 again, picks item 1, and expects DOWNLOAD to be empty and the page file deleted. The copies already differ. This file keeps a `before` reference and waits for `rows(main) != before` as well as a child count above 11, while the other flavors check only the count. That drift is the real reason to pull these flows into shared helpers on the base test classes.

I plan three helpers. `mergeStartsTheUpdateCheck(app, email, serviceClass, favorites)` takes the service class as a parameter, because each flavor probably has its own `MangaUpdateService`. `backupAndDeviceHold(app, email, backedUpFollow, localFavorite)` builds the split state, and `idleUntilMerged` covers the two waits after sync. `cleanDataRowEmpties(main, listId, row, download, page)` takes the list view id and row index instead of calling each suite's `rows(main)`, since the list id varies between layouts. This file extends `ViTest` and the others extend `AppTest`, so I still need to check that both reach the same helpers, for example if `ViTest` derives from `AppTest`.

For the reload wait, the helper has to be strict enough for the Vietnamese flavor. It should wait for a fresh adapter view, not just a child count, so that the second click does not land on a stale list. Putting the stricter wait in the shared code gives every flavor that protection. Flavor-specific assertions stay in their own tests: the follow-count text here, the counters, price and FAVORITES checks in the online suite. So the helpers must leave the activity and store in a usable state afterwards.

Once these flows move out, `Intent`, `ShadowDialog` and the `GoogleSignIn` and `GoogleSignInAccount` imports are no longer needed in each suite, and I drop them. `RecyclerView`, `ShadowAlertDialog`, `RuntimeEnvironment` and the other imports stay as long as other tests in the file use them, which I need to confirm per file. The same edit applies to every flavor's settings test, including the ones beyond the four already touched.

No behaviour under test should weaken. The merge helper must still assert the backup contents, the service class name and the FAVORITES extra. The sync helper must still require both the merged FOLLOW and the uploaded FAVORITES. The clean-data helper must still check that favorites empty while downloads survive, and then that downloads empty and the page file disappears.